When a bike is deleted, looking up one of its former settings or repair entries by id does not cleanly report that nothing is there: the read moves onto a cursor with no rows and then reads from an invalid position anyway. Missing ids should return null, as a bike lookup already does, and tests should confirm it.

Today readBikeSettings and readRepairHistory call moveToFirst without checking its result, so an id that no longer exists is still passed to the cursor converter. readBike already returns null when its cursor is empty, so I make both readers return null the same way and close the cursor first. I prefer this over having callers check beforehand, because the converter is where the bad read happens. While I am in the helper, the list readers also return early on an empty cursor without closing it or the database, so I close both there too. The other option, throwing on a missing id, would not match readBike.

In the bike data test, the ids of the "Wet" settings and the "Brake pads" repair on bike b need capturing. I assume addBikeSettingsByName and addRepair return the new row id, though that still needs a check. After b is deleted, both lookups should give null. I also add a fourth bike. That lets the end of the test delete one more bike successfully before the final deletion is refused, probably because the last remaining bike is kept, and one bike is left.